When a download fails with a reason that the receiver does not list, such as a plain HTTP status code, nothing happens. The failed entry stays in DownloadManager and no error is reported, so the player never recovers. Every failure should remove the entry and report an error.

In the STATUS_FAILED branch, the receiver reads COLUMN_REASON and switches over a fixed set of DownloadManager error constants. Only those cases remove the entry by COLUMN_ID and call downloadCallback.onError(). Any other reason falls out of the switch silently. HTTP status codes are reported as the reason itself, so they are not among the named constants and never reach onError. A reason of 0 is not among them either, and that is what Robolectric gives. Adding a default label to the same case group sends every unknown reason down the existing remove-and-report path. I prefer that to listing more codes, because the set of possible HTTP codes is open-ended. The comment above the switch also needs to say that every failure now reports an error.

A test should enqueue the player's download and wait for the download button to hide. It should then mark the request STATUS_FAILED with no reason and broadcast ACTION_DOWNLOAD_COMPLETE with that id. It should check that the button becomes visible again, which probably comes from the onError handling, and that the request is gone from the shadow DownloadManager.